The teletext subtitle decoder and its page-header parsing are written against buffer, cue and decoder types with unclear names, so they do not fit the androidx.media3 subtitle pipeline and are hard to read or maintain. Page headers should be parsed from the standard media3 ParsableByteArray, and the decoder should produce standard media3 cues through the usual simple subtitle decoder base. A teletext subtitle page, such as page 100 with the subtitle flag set, should decode into visible cues as before.

PageHeader.parse takes the magazine number, a buffer and a PageHeader to fill. It reads two bytes for the page units and tens, then six bytes of sub-code and control bits. Each byte goes through TeletextCodes.decodeHamming84, and parse returns false if any result is negative. The buffer type is w_2 and each byte is read with H(), both unclear names. Since the value is fed into a Hamming lookup, H() is probably an unsigned single-byte read.

The decoder is moving to androidx.media3: it will extend SimpleSubtitleDecoder, emit Cue objects and walk its PES data with a ParsableByteArray. It passes that buffer straight into PageHeader.parse, so this signature has to take ParsableByteArray. Every H() becomes readUnsignedByte(), which is the right match because the Hamming decoder needs values in the 0 to 255 range, not sign-extended bytes. The parsing logic, the order of the eight reads and the early false returns stay exactly the same. This is a type and name migration, not a change in behaviour.

Other parts change with it. The decoder will skip stuffing data units, and on a parity error in readRow it will skip the rest of the row so later packets stay aligned. A new TeletextCodes class holds the Hamming and parity decoding and the character tables, all working on bit-reversed bytes. A Robolectric test will build PES data by hand, including a header for page 100 with the subtitle flag set, and check that the decoded cues are right. That covers this parser's eight reads and its page-number arithmetic from start to end.